The column layout helper reaches into the SIP call support class only to append a localized line. A UI helper should not depend on call code, so that routine belongs with the call helpers. Layout value types also need a null-tolerant way to fold field hashes.

Today ColumnLayoutHelper.appendLine calls CallHelpers.getText(key, args), appends the result to the builder, then appends the end character. That call is probably the only reason the file imports app.sip.support.CallHelpers. I am moving the routine into CallHelpers, where it can call getText directly with the same behaviour: the formatted text, then the end char. Once it is gone, the layout helper no longer depends on the call package. The other option is to keep a forwarding stub here, but that keeps the dependency I am trying to remove. Every caller of ColumnLayoutHelper.appendLine still needs a look so it can point at CallHelpers instead.

I am also adding hashObject(value, acc, multiplier). It returns (acc + hash) * multiplier, and a null value counts as 0. Note that the order is add, then multiply. That is not the result * 31 + x pattern used elsewhere, so callers must seed and chain it with that order in mind. Tests should pin down that a null value yields acc * multiplier, that a non-null value folds in its hashCode, and that appendLine's output is unchanged after the move.